In the checkable list used when opening an order, each row's quantity is shown as "0" every time the row is drawn. Quantities the user has changed are lost when a row is redrawn, for example after scrolling. Each row should keep its own quantity and show it, starting at 0.

Today SelectBean holds only a title and a checked flag. The row binding in CheckSelectAdapter hard-codes the checkNum text to "0". The handler that works out a new quantity (the one that loops and breaks) updates a local num but never writes it back to the item. So the value probably lives only in the view, and a recycled or rebound row falls back to 0. The fix is to make the row model the source of truth. I add an int num to the bean with a getter and setter. Its default of 0 keeps the current first display. The adapter then renders String.valueOf(item.getNum()) and stores num on the item once the handler finishes.

I could cache quantities in a map inside the adapter instead. I don't, because the bean already carries per-row state such as checked, and it is Serializable, so the quantity travels with it. Adding a field changes the serialized form, so any place that persists or passes these beans still needs a look. A test should change a row's quantity, rebind that row, and check that the same number is shown. It should also check that a new bean still shows 0.